Dialog, phone-formatting and touch-area helpers are reached through a `UiUtils` object. One print base class even borrows a dialog helper from `SoundUtils`. Callers should use one consistent set of top-level helpers in the `util` package. This makes UI code easier to find and keeps it uniform.

In this fragment, the Bluetooth check dismisses any open `dialog` and `bluetoothDialog`. If `BluetoothManager.isBluetoothEnabled()` is false, it assigns `dialog` from `UiUtils.showDialog`, passing `mActivity`, the "please turn on the bluetooth device" string and a null message. Other callers use `UiUtils.showConfirmDialog` or `UiUtils.createConfirmDialog`, and one uses `SoundUtils.showConfirmDialog`. All of them get the same kind of prompt under different names. I'm moving these to a single top-level `showMessage` in `com.evrario.extmse.driver.util`. I'm also giving `maskPhone` and `expandTouchArea` top-level forms, `maskPhone` as `formatPhone`, instead of keeping the object wrappers. That way every caller imports one function, not a utility grab-bag.

Here I only swap the import and the call. The arguments stay as they are, so `showMessage` must accept this parameter order and return the dialog so it can still be stored in `dialog`. The variants it replaces may differ in whether they show the dialog or only build it. That matters for `BaseDialogFragment`, which used `createConfirmDialog`, and it still needs a look. A test should check that with Bluetooth off a single prompt appears and the settings intent fires.